On the welfare screen, the user-task and daily-task sections should each show their title above their task cells. Nothing checks this today, so a title can go missing without notice, and it may do so once check-in refreshes the screen. The titles should be visible when the screen opens and should still be visible after checking in.

The welfare test opens `WelfareActivity` and checks that coins start at "0". It then taps `btn_checkin` and waits for the `CheckinDialog` and for coins to reach "10". It also checks that the check-in button is gone and that the dialog can be dismissed. It never looks at the section headers. Check-in probably reloads the task lists, and that is where a title could be cleared, hidden or replaced while the cells are rebuilt. Anything that rebuilds those sections needs a look to make sure the header survives.

I want one small helper that loops over both sections, `user_task` with `R.string.user_tasks` and `daily_task` with `R.string.daily_tasks`. For each, it reads the container's first child as a `TextView`, compares its text to the string resource and asserts `isShown()`. `isShown()` is better than a visibility check because it also fails when an ancestor is hidden or the view is detached. The helper ties the layout to keeping the title as child 0, and the cast fails loudly if that changes. I call it right after opening and again after check-in completes, so the test covers both the first render and the refreshed state.